The physics quiz screen does not work. Its ad code refers to types and methods with unclear names (m1.i_2, m1.g_2, m1.f_2, s1.b_2) instead of the Google Mobile Ads SDK, and the activity never sets up its screen. When it opens, it shows no question, no options and no working buttons.

The quiz should open full screen with the first question and its four options, animated in. Every button should respond. The banner should stay hidden until an ad actually loads. The sibling quiz screens need the same repair so all subjects behave alike.

Right now physics_quiz keeps its banner in a field typed `i_2`. `getBannerAdSize` returns a `g_2` built through `g_2.a(...)`, `onConsentResult` takes a `b_2`, and `loadAd` builds an `f_2` through `new f_2.a_2().c()` and passes it to `adLoader.b(...)`. What these names stand for is unclear, and nothing here ties them to a real ad view. The bigger problem is the gap after `onConsentResult`: no lifecycle method inflates a layout, looks up the views, assigns `adLoader` or loads the question arrays. The fields stay null, so the screen is blank, and any call to `loadAd` would fail on the null `adLoader`.

I'll switch the imports and types to the real SDK: `AdView` for the field, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `InitializationStatus` for the callback parameter, and `AdRequest.Builder().build()` with `loadAd` for the request. Keeping the unclear wrappers and building a screen on top of them is the other option, but I can't tell what `a`, `b` or `c` do. Using the SDK names makes the code readable and lets it build against the ads dependency directly. The dp conversion in `getBannerAdSize` stays as it is, width in pixels divided by density and then truncated by the int cast.

The new `onCreate` goes in this order. First inflate `activity_quiz` and set the fullscreen window flag. Then find the `adView` FrameLayout and set it to GONE. Create the `AdView` in code, give it `banner_ad_unit_id` and the adaptive size, add it to the container, and attach a listener that makes the container VISIBLE in `onAdLoaded` and GONE in `onAdFailedToLoad`, logging under the "Banner" tag each time. Last, call `MobileAds.initialize` with `this::onConsentResult`, so the ad request only goes out after initialization finishes. That ordering matters: if I loaded before init completed, a failed first request would leave the container hidden anyway, but a half-initialized request is not what I want.

After the ad setup, I wire the question, hint, four option views, explanation, next/share/WhatsApp images, score label and counter. I load the slide, bounce and down-to-up animations and start the slide and bounce ones on the options and question. Then I attach the click handlers as method references to the existing `nextQuestion`, `checkOptionA`–`D`, `shareByEmail`, `shareOnWhatsApp` and `shareText`. There is no physics content yet, so the arrays come from the shared `bank_*` resources. `currentIndex` starts at 0, and `totalQuestions` is `questions.length - 1`, which makes it the index of the last question, and the existing navigation code probably relies on that. Two things need a look. The counter is set to the literal "1/10" whatever the bank's length. Options A and C share one Animation instance, and so do B and D.

The same repair applies to bio_quiz, chemistry_quiz and bio_two_quiz, plus other quiz activities. bio_two_quiz also extends `androidx.appcompat.app.d_2`, which should become `AppCompatActivity`. I still need to confirm several things: the layout ids (`question`, `exam`, `option_a`…`option_d`, `Solution`, `next`, `share`, `whatsapp`, `report`, `counter`, `adView`), the `bank_*` arrays, the animation resources, `banner_ad_unit_id`, and that the build pulls in play-services-ads with an app id in the manifest.

An instrumentation test should launch physics_quiz and check three things. The question and option texts should equal index 0 of the bank arrays. The ad container should be GONE before any ad loads. Tapping an option should reach the scoring path without a crash. If I can fake the listener, a second test should confirm the container becomes visible on load and hidden again on failure.